In the cart, opening the promotional-products popover and closing it again right away, before its rows have finished sliding in, can make the app fail. The rows' delayed entry animations still run after the popover is gone and touch views that are no longer usable. Closing the popover early should just close it cleanly.

PopoverView staggers its children's entry: each one gets its own postDelayed of animateViewIn on container.handler, with the delay growing per child. Nothing keeps or cancels those runnables. When the popover is dismissed early, onDetachedFromWindow calls unbinder.unbind(), but the queued animations still fire later and reach for bound views that must not be used after detaching. The fix is to keep each runnable in a list when it is posted. On detach, before unbinding, I remove each one with removeCallbacks on handler?. The safe call covers a handler that might already be null. I prefer this to handler.removeCallbacksAndMessages(null), because that handler is probably shared with the rest of the window and would drop unrelated work. It is also cleaner than a guard inside animateViewIn, which would leave stale callbacks queued.

In the ShoppingTest case, I dismiss the popover, find the promotional row by walking up to the ancestor that has a click listener, and click it. Then I idle the main looper in 10 ms steps, at most 100 times, until the title appears. I dismiss straight away and assert the title is gone. The test has to let the dismissal happen while the animations are still pending and then run without failing.